The recorder interface has three members with meaningless names, an, ao and ap. Callers such as MainActivity cannot tell that they return the edit fragment and forward resume and pause. Readers have to rely on comments. The names should say what each member does.

IRecorder has three members named an, ao and ap. The first returns a LifecycleOwner that MainActivity casts to Fragment and adds to fragment_container. The other two are forwarded from onResume and onPause after the super calls. In CameraRecorder they check isInit and then drive multiCameraFragment, for example onCameraResume. The only hints are comments like "获取到 editFragment" and "生命周期". The names are unclear, and every call site has to be read against the implementation. I'm renaming them to getEditFragment, onResume and onPause, matching what they already do. The behaviour and the LifecycleOwner return type stay as they are.

The interface, the CameraRecorder overrides, and MainActivity's three call sites have to change together. So does the isInit KDoc that names an(). Any other IRecorder implementations or callers probably exist and still need a look. The order of the calls in MainActivity has to stay the same: the fragment is fetched before add, and resume and pause are forwarded after super. A test should confirm that getEditFragment still yields a Fragment and that resume and pause still reach the camera fragment.